In the related/trending list, items of different types can be treated as the same row when the list updates. A status item can get swapped for a topic or answered item in place, without a proper remove/insert. Also, the list observer is tied to the fragment rather than to its view, so updates can land after the view is destroyed or get registered twice when the view is recreated. Rows should only be reused for items of the same type, and updates should follow the view's lifetime.

Right now areItemsTheSame matches topic and answered items by topic id and status items by status. Every other pairing falls through to return true, and that includes a topic compared with a status item. Since areContentsTheSame only compares topic counts for forum types 0 and 3, a mixed pair is also reported as unchanged, so DiffUtil neither moves nor rebinds it. The row then shows stale content, or a mismatched view type if the adapter uses several. I'll make the fallback return true only when both items have the same runtime class, via javaClass. Same-type items that fall outside the explicit cases still count as the same, which keeps today's behaviour for them, and different types never match. I'll update both comments so the mixed-pair wording is gone.

Separately, observing viewModel.items with `this` binds to the fragment lifecycle. Because the observer is set up again each time the view is created, it can pile up or fire against a dead view. Using viewLifecycleOwner fixes both, as long as this setup runs after the view exists; I need to check that this method is onViewCreated or later. A test should check that a status item replaced by a topic item yields a remove plus an insert rather than an unchanged row, and that same-type matching is unchanged.